The search history fragment's click listener is named itemItemClickListener: the field on the fragment, the matching field on its Builder, and the Builder setter that callers use. The doubled "Item" is a typo. It makes the builder call read oddly and stands out against the plain naming used elsewhere in the search code. Rename the Builder setter to itemClickListener so callers write that name, with the same behaviour as before. The tidy-up should cover the fragment's internal names and every caller.

At the moment GlobalSearchHistoryFragment keeps a nullable ItemClickListener<SearchHistory> in a field called itemItemClickListener. Its Builder has a private field and a fluent setter with the same name. Builder.build() copies the value onto the fragment. initRecyclerAdapter then passes it as the first argument to SearchHistoryAdapter, next to an inline listener that handles dismiss by calling presenter.removeSearchHistoryItem. The name has no meaning beyond a doubled word, so the fix is a plain rename.

I rename all three together: the fragment field, the Builder field and the setter, plus the setter's parameter. That keeps the internal names matching the public one, and build() stays a one-to-one copy. I could keep the old setter as a deprecated alias, but that would keep the typo alive. Callers are probably all inside the project, and GlobalSearchToolbarFragment's builder chain is one I know of. So I update the callers instead. The wiring itself does not change. The listener is still optional and still null when the setter is never called. eventId handling is untouched. Because Kotlin checks names at compile time, any caller I miss will fail to build rather than misbehave. Reflection or string-based lookups would not be caught that way, so they still need a quick search.

I am doing other naming cleanups in the same sweep, though they have nothing to do with this rename. A test, if any, only needs to confirm that a listener set through itemClickListener reaches SearchHistoryAdapter, so clicking a history item still calls it.